Running data generation currently means every caller must build a generator, look up the "fabric-datagen" entrypoints, cast each one, and invoke it by hand. Server code should provide a single way to run data generation and get the finished generator back, so callers and tests stop duplicating that wiring.

The test builds a FabricDataGenerator itself, loops over Main.entrypoints("fabric-datagen"), casts each entry to DataGeneratorEntrypoint, calls onInitializeDataGenerator, and then checks that getPackCount() is 1. That sequence is the whole datagen bootstrap. Because it lives in the test, the test passes even if the server has no real path for running datagen, and any other caller has to repeat the same loop and cast. I want Main to own this. I'll add a static generateData() that builds the generator, runs every datagen entrypoint on it in order, and returns it.

I could leave a test helper in place, but that only hides the duplication and still doesn't exercise production code. Once the loop moves, the test imports for DataGeneratorEntrypoint and FabricDataGenerator go away. If there are no entrypoints, the generator probably reports zero packs, and the test should then fail. The test should keep asserting that exactly one pack is produced through Main.generateData(). Other callers that do this wiring themselves still need a look so they can switch over.